In DeviceSettingsDao, the loop that turns query rows into device config objects reads each column through locals named columnIndex2 up to columnIndex11. These numbered names say nothing about which column they refer to. That makes the block hard to review, and it is easy to pair the wrong index with the wrong field when someone edits it. The locals should have names that match the setting each one reads. Behaviour must stay exactly the same: the same columns, the same parsing, the same skipping of columns that are absent.

Today, for each row, the loop creates a deviceConfig and fills it from the cursor one column at a time. The pattern is the same every time: look the column up with getColumnIndex using its string name, check that the index is zero or greater, then read the value with getString. Some values are stored as is: mac, alertSound and sosPhoneNumbers. The others are parsed: Boolean.parseBoolean for the alarm, vibrate and SOS flags, Integer.parseInt for alert_time and max_history_count, and Float.parseFloat for preset_distance. Once every column has been checked, the object goes into the list.

The trouble is only with naming. The first lookup uses columnIndex, and after that the locals are columnIndex2 through columnIndex11. To know that columnIndex7 means max_history_count, a reader has to look back at the lookup string. A block like this is probably edited by copy and paste when a setting is added. In that kind of edit, a numbered name that goes into the wrong getString call or the wrong guard still compiles. It then quietly fills one field from another column.

I will rename each local after what it reads. The names are alarmWhenConnectedIndex, vibrateIndex, alertTimeIndex, distanceIndex, soundIndex, maxHistoryIndex, sosEnabledIndex, doubleClickIndex, longPressIndex and phoneNumbersIndex. A mismatch between guard, read and field then shows up when you read the code. The first local, columnIndex, stays as it is for the mac lookup. I could consider wider changes that the repetition suggests, such as a helper that takes a column name and returns a parsed value, or a table that maps column names to setters. Either would change how failures and missing columns behave, and it would make the diff larger. I want a change that is clearly free of side effects, so renaming is enough.

Edge cases stay the same because nothing except identifiers changes. The guard is still a check for zero or greater, so a missing column still leaves the field at its default. Stored values that cannot be parsed still throw from parseInt or parseFloat just as before. Boolean.parseBoolean still gives false for anything that is not "true" when case is ignored. Each renamed local is used only in its own guard and read, all inside this loop, so no other part of the file depends on the old names. I still need to check that none of the new names clashes with a variable already in that scope, such as the list or the cursor. Nothing outside this method should need to change.

For tests, the useful thing to lock down is the mapping from columns to fields. Build a cursor whose row has a different value in every settings column. Then assert that each field of the resulting deviceConfig holds the value from its own column. Include a case where some columns are missing, and check that those fields keep their defaults while the others are still filled. A test like that would catch exactly the mix-up the numbered names made likely.

Since the compiled behaviour should be identical, the test is there to confirm the rename did not swap two indexes. It is not expected to change any result.